On the sign-in screen, a failed network or database call can leave the progress bar spinning forever. A failed callback-booster request can also crash the app instead of being quietly ignored. Errors in these flows should be absorbed, and the progress bar should always be dismissed.

In `SignInPresenter`, `sentCallBackBooster` subscribes with only an onNext lambda. When the request fails, RxJava has no error consumer and probably routes the failure to the global error handler, which by default crashes the app. I want to keep the success path empty and add an empty error consumer, since this request is fire-and-forget. In the account-adding flow, the error lambda is empty, so the progress bar shown for the call stays visible after a failure. I'll make that error branch call `viewState?.hideProgressBar()`.

In the `getWidgetMultiById` chain, `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`. That means `hideProgressBar` probably runs on the io scheduler and touches the view off the main thread. Moving `doFinally` below `observeOn` keeps the cleanup on the main thread. I'm keeping `doFinally` rather than repeating the hide call in both the success and error lambdas. Tests should check that the progress bar is hidden on error, and that a booster failure doesn't crash the app.